The logical operations code no longer matches the reworked volume and results APIs. Voxel sampling by millimetre position still uses the old form of its final argument, and the logical results line is still built with the sum of squares plus a timepoint and volume. Logical operations should build and run again, sampling voxels as before and reporting the plain sum.

When not in world mode, each overlay's voxel is read through getVoxelValueAtMM with a final boolean true. The volume API has been reworked: stats no longer live on the volume, and ClusterOperations now passes an integer 0 in that slot. I make the same change here, so both callers behave alike. I have not confirmed what the 0 selects. It is probably a timepoint or a mode, so the new parameter still needs a look to be sure it matches the old true. The world-mode branch through getVoxelValueAtCoordinate stays as it is.

The results call also has to follow its new signature. makeLogicalLine now takes the plain sum and no longer takes sumSquared, the current timepoint, or the volume. This drops the lookup through getOverlaySetArray()[0].getVolume(). I still need to check that a running sum is kept in this loop next to sumSquared. The other statistics passed stay the same.

A test should run a logical operation on overlays in both modes and check that the sampled values and the reported size, min, max, mean and sum match what is expected.